The task-list screen builds its rows on an ArrayAdapter from the data.adapter package, while other list screens are moving to a shared base. We want this screen on that base as well, so that clearing, adding and direct list edits always agree.

This file imports ArrayAdapter from com.ralsarex.mobile72.hjnew.data.adapter. It probably subclasses it for the UserTask rows it shows with MyEventItem inside a SchoolListActivity. Another screen that also lists UserTask is moving to com.ralsarex.mobile72.hjnew.topic.ArrayAdapter, and the new LogListActivity already uses it. That class extends android.widget.ArrayAdapter. It keeps mObjects as the caller's own list, the same one the platform adapter works on, and exposes mInflater. Its (context, list) constructor treats a null list as a fresh empty one, and it adds replaceAll, which clears and then adds. Switching the import is enough, because the class keeps the same simple name.

I still need to check how this file's subclass uses the base. I need to know whether it calls the (context, list) or (context, resource, list) constructor, and whether it touches mObjects, mInflater or replaceAll. It should also build its rows in getView. A test should pin down a few things. Changes made through the caller's list must show up in getCount. clear and addAll must change that same list. A null list must give an empty adapter.